On the special notice statistics screen, when fetching the special notice list fails (the server reports failure or the response cannot be parsed), the loading state never ends. The view should stop loading in both cases, and a parse failure should show the user a "failed to get data, try again" message.

In the presenter's response callback, the success branch calls mView.refreshView(object), which probably also ends the loading indicator. The failure branch only logs and hands off to NetworkSupplementUtils.HandlingExceptions, passing a refresh callback. The JSONException catch only prints the stack trace. Neither path calls mView.loadComplete(), so the refresh or loading spinner probably stays active, and a parse error fails with no message to the user.

I'll call mView.loadComplete() in the failure branch before handing off to HandlingExceptions. That way the view is settled even if the user triggers the retry callback. In the catch block I'll also call loadComplete() and show a long Toast built from the strings all_use_getData_fail and tryagain. Toast must be imported if it isn't already. I could use a single finally block, but that would also run loadComplete after refreshView on success, which I don't want to change. A test should check that loadComplete is called exactly once on the server-failure path and on malformed JSON, and that the Toast appears on the malformed-JSON path.